On the topic tab's hottest page, and on the posts tab's list, each post shows its author's head and nickname, but tapping them does nothing. Users expect that tapping a post's author opens that author's homepage, as it does elsewhere in the app. The author's head and name on each post in these two lists should open the homepage of the user who wrote the post. Tests for these lists should cover it, so that the link stays in place.

Both adapters, Adapter_Home_HotTest for the topic tab's hottest page and Adapter_Home_Selected for the posts tab, already set click listeners on parts of each post row. Neither sets one on the container that holds the author's head and nickname, so a tap there falls through to nothing. That container is rl_user_click in the hottest row and rl_title_user in the posts-tab row. Each adapter already has a listener hook that carries a user id, onItemHideListener in one and onItemHidelistener in the other. Whoever implements the hook probably starts the homepage activity with that id, but I still need to check the host fragments to confirm it.

I attach a click on each container that passes vlog.getUserId() through the existing listener, guarded by a null check like the nearby handlers. I reuse the hook rather than start an activity from inside the adapter, because the adapter doesn't own the navigation and the host already knows how to open a homepage. The two method names differ only in the case of "l". That spelling is unclear, but I keep each adapter's own name. In Adapter_Home_HotTest the new handler is set inside the existing try block, but an exception thrown when it runs on a tap is not caught there.

The tests should pin down where the tap leads, not just that a click happens. In TopicPostsTabTest and HarmonyPostsTest I keep the logged-in Network_Login_Response so I can read its user id. Then I click the first row's container and read the next started activity from Shadows.shadowOf(host). I take its INTENT_MODEL extra as BaseIntent_CarryData and assert that getUserID() equals the signed-in user's id.